Plug-in module methods can only take the raw parsed JSON object as their parameter. A method that declares a typed parameter bean, such as one with eventId and event fields, fails at invocation because the argument type does not match. Both the first-generation proxy (sync and async) and the V2 manager should hand each method its parameters already converted to the type it declares, so plug-ins can use plain beans.

Right now the sync path of call hands whatever ParamTransformUtil.getParamBean(param) returns straight to targetMethod.invoke. The async path passes its parsed JSONObject the same way. Reflection does no conversion, so a module method whose first parameter is a bean class gets an IllegalArgumentException instead of the call. TUNIApiManagerV2 does the same in both its callback and sync invokes. The fix belongs at each point where the argument is handed over. I wrap it in one helper that looks at the method's first parameter type. If the value is already an instance of that type, it passes through unchanged, so methods that take JSONObject or Object keep working. Otherwise fastjson's TypeUtils.cast with the global ParserConfig builds the bean. I do not change how parameters are parsed or add per-module adapters. A null value and a method with no parameters also pass through.

I also widen errorMap to Map<String, Object>, probably so it can carry non-string values. Any other uses of it still need a look. A cast failure throws, and I still need to check that the existing catch blocks turn that into the error callback rather than a crash. Tests should pin down three cases: a bean-typed method receives populated fields, a JSONObject-typed method gets the same instance, and non-JSON text yields null.